The delayed task that fires when a remote command runs too long decides what it is by comparing a numeric kind against a fixed number. If the kind passed in does not match that number, the timeout is never marked and the process is not ended. Instead the task goes down the Invoke path with no Invoke. Which job the task does should follow from what it was built with, not from a magic number.

Right now DelayedTask keeps five public final fields: kind, plugin, invoke, timedOut and process. Both public constructors pass through a private one and leave the unused fields null. In run(), kind == 11 selects the timeout branch, which sets timedOut and calls destroy() on the process cast to RemoteProcessProxy, ignoring RemoteException. Every other kind goes on to read DevicePlugin.getShizukuStatus() and handle the Invoke. So the branch hangs on a number that nothing ties to the constructor that was used. A timeout task built with another kind would reach the Invoke path with a null invoke.

The task already shows what it is for: only the timeout constructor is given the AtomicBoolean. I will branch on timedOut != null. I will keep a single Object target that holds either the process or the Invoke and cast it in the branch that needs it. That lets me drop kind, invoke, process and the private constructor. I am also leaving timedOut non-final.

Both constructor signatures stay as they are, kind included, so callers keep compiling. Any code that read kind, invoke or process off the task still needs a look. A test should check that a timeout task sets the flag and destroys the process whatever kind it was given. It should also check that an Invoke task, whose flag is null, goes on to the status check.